Several UI tests drive screens by calling performClick() or setText() straight on views fetched with findViewById. These calls go through whether or not the view is actually on screen. A button that is hidden, gone, or inside a collapsed parent can still be "clicked", so a test can pass even though a real user could never reach that control. I want these interactions to fail clearly when the target view isn't shown, so that a layout or visibility regression breaks the test instead of slipping through. This applies to the customer-profile tests and to the other Robolectric suites that touch views directly.

Right now the customer profile tests reach for views and poke them directly. They call profile.findViewById(R.id.tv_safeguard).performClick(), records.findViewById(R.id.tv_title_right).performClick(), and cast add.findViewById(R.id.et_content_safeguard) to EditText before calling setText. Robolectric doesn't care about visibility when you do this. performClick fires the listener on a View whose visibility is GONE, and setText writes into an invisible field. So these tests prove that a listener is wired. They don't prove that the control can be reached on screen. The same pattern shows up in the marketing, redeem and CRM tests.

The project already has helpers that probably do better. click(edit, R.id.rl_membership_edit_address) comes from BossSteps, and tap(labels, "VIP") and shows(...) look like they work at a higher level. I still need to check whether click already checks visibility. Even if it does, routing every raw call through click or tap won't work. Several call sites have no activity-plus-id pair to hand over. One is a view inside a list row, record(records, "清洗戒指").findViewById(R.id.tv_status_safeguard). Others are a view inside a Dialog from ShadowDialog.getLatestDialog(), and in another suite a view inside BmUi.popup(). The setText calls need the typed EditText back, too. What fits all of these is one small static guard that takes a view, asserts View.isShown(), and returns the same view with its type kept. I'll put it in a shared test-support package as Shown.shown, since BossSteps and BmUi belong to separate packages and neither should depend on the other. The generic return type lets shown((EditText) ...).setText(...) read naturally, and it keeps the call sites as one line each.

isShown is the right check here. A plain getVisibility() == VISIBLE test only looks at the view itself. isShown walks up the ancestors, so a visible button inside a hidden container still fails, which is the regression I care about. A null view, from a wrong id or a layout that lacks it, should fail too. I'll give it a message naming the problem, not let it fall through to a bare NullPointerException inside the helper. The failure message should also identify the view, for example by its resource entry name, so a broken run says which control went missing.

There are a few edge cases. For a view inside a dialog, isShown depends on the dialog's window being attached. Robolectric's latest dialog should be showing at that point, but I'll confirm that the wrapped dialog calls still pass. For the list-row case, the row has to be laid out and attached when I check it. The test already waits with await(() -> shows(records, "清洗戒指") && ...) before it clicks, so that should hold. The existing assertFalse(...isShown()) and assertTrue(...isShown()) checks stay as they are, because they test visibility on purpose and aren't interactions.

Other files need the same treatment. BossMarketingTest, RedeemTest and CrmTest all use the raw findViewById-then-act pattern, and each one needs the static import of shown. The shared helper class has to exist in the testsupport package and be reachable by both test packages. I'll scan for any remaining direct performClick or setText on fetched views so the rule is applied evenly.

To check the helper itself, a small test should cover three things. A visible attached view passes through unchanged, as the same instance. A GONE view fails. A visible child of a GONE parent fails too. That last case pins down why isShown was picked. Beyond that, the real proof is that every existing scenario in these suites still passes with the guard in place. That shows each control they touch is really on screen.